The notification code in NotificationHelper (and the foreground notification in MsgPushService) is built against a support-library class imported as android.support.v4.app.v, calling single-letter members such as c_2, a, b and c. Nobody can tell from reading it what each call sets, and it breaks against the normal support library API. The notifications should be built using the standard, readable support-library notification builder API, with the same visible behaviour: channel on Android 8+, title, text, ticker, icons, auto-cancel and tap intent.

Right now NotificationHelper builds a notification through v.c_2 and chains calls like a((CharSequence) msgTitle), b(msgContent), a(R.drawable.dianxinlog), a(true), a(bitmap), a(pendintIntent) and a final a(). The meaning is recoverable only from the comments and argument types: the CharSequence cast exists just to choose between overloads of a. It is unclear what these short names correspond to, which makes the code fragile and hard to maintain. The underlying need is to express the same intent with the standard support-library builder, NotificationCompat.Builder.

I map each call by its argument and comment. b(IMPORTANCE_DEFAULT) becomes setPriority, a(id) in the O branch becomes setChannelId, and c(msgContent) becomes setTicker. The chain maps in order to setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setLargeIcon, setContentIntent, and the terminal a() becomes build(). Once the title setter has its own name, the cast goes away. I keep the channel creation and the notifyManager.notify call as they are. Passing IMPORTANCE_DEFAULT to setPriority is a little odd, because priority and importance are different constant sets. I keep that mapping so behaviour does not change, but it probably deserves a later look. The NotificationCompat.Builder(Context) constructor is deprecated in newer support libraries, yet it still matches the existing code paths, since the channel is set separately.

MsgPushService imports the same class, so it changes alongside: a channel id on O+, then setSmallIcon and build for startForeground. Other files probably use the same import and still need checking. A test should confirm that the built notification carries the expected title, text, ticker, icons, auto-cancel flag and content intent, and that it has the channel id on API 26 and above.